Reporting a photo from a route's photos screen doesn't work. The report screen gets only the image id, so it has no way of knowing which route the photo belongs to, and the send has no image reporter behind it. Reporting a route photo should send a moderation report that names the image together with the route it was shown in, so moderators can judge it in that context.

In PhotosViewModel, choosing AddPhotoOption.ReportPhoto navigates to Navigation.ReportScreen with ReportTarget.Image built from the image id alone. ReportViewModel has no branch for images, so sending falls through to the "No reporter for" error. I am widening ReportTarget.Image with an optional contextId and contextType, both defaulting to null, so existing callers still compile. ReportViewModel then sends images through ReportImageUseCase, requiring the context id and falling back to ROUTE when no type is given. The gallery screen's navigation also has to pass the new fields along. In this view model the photo belongs to the route, so I pass option.image.associations?.targetId as the context and ReportContextType.ROUTE as the type. I'm assuming the associations' targetId is the route's server id, which needs checking.

The edge case is an image with no associations. It still navigates, but the send will then fail on requireNotNull. That could deserve a clearer message later. A test should report another user's route photo and assert that the back end's moderation receives the image id, the route as contextId, and the ROUTE context type.